The audio cache service exposes the method that stores a saved playback position for an episode under the name `setProgress2`. The "2" suffix suggests there is a first variant somewhere, but none exists. Every caller has to remember the odd name, and readers wonder what the difference is. Callers include the episode screen, the podcast list screen and the tests. The service method should carry a plain, self-explanatory name that matches the cache call it forwards to. All callers should use it, and behaviour should stay exactly the same: same keys, same positions, same null handling.

Today `AudioCacheService` has a public final method `setProgress2(String key, int progress)`. When `cache` is non-null, it simply forwards to `cache.setProgress(key, progress)`. That is the only thing it does. The suffix carries no meaning I can find. It only makes the service's API look like it has two competing progress setters, when the underlying cache already calls the operation `setProgress`. I want the service method to be `setProgress` too, so the name reads the same at both layers.

In the episode activity the method is called in several places. It runs when a seek broadcast arrives. It runs before starting playback with the seek position. It runs in the two branches that hand the intent off with `PLAYER_TYPE` 2. It runs before starting a download when external storage is available, and when the seek bar changes. It also runs in two places that reset the current playlist item's progress to 0. In those last two blocks the local is named `item2`, which echoes the same unclear numbering. Since I'm touching those lines anyway, I'll rename it to `currentItem`, because it holds the result of `playlist.getCurrentItem()`. All the surrounding null checks on `audioCache`, `playlist` and the item stay as they are. The arguments passed stay identical too.

A pure rename is the right approach here. I could add a `setProgress` alias and keep `setProgress2` as deprecated. But every caller is inside the project, so keeping both would just reintroduce the two-method confusion I'm trying to remove. I'll check that `AudioCacheService` doesn't already declare another `setProgress(String, int)` that would clash. I'll also check whether any interface it implements, such as `CacheManager`, declares either name, because that would force the interface to change as well. I also need to catch any call through reflection or strings, which a compiler error won't flag.

Other callers need the same update. `Podcast8876` resets progress to 0 via `audioCacheService` in the active-item and inactive-item branches of its context handling. `PodcastScreensTest` sets a saved position of 65000 so the row shows "1:05". `AudioCacheServiceTest` sets 4321 before a save and 99 on another entry before a preload. After the rename, a full build should surface anything I missed.

There's no new behaviour, so the tests mostly need to compile and keep passing. The existing service test already pins the useful contract: a progress set through the service survives `SAVE_CACHE` and a later `preloadCache`. The screens test pins that a stored position renders as elapsed time and can be cleared by rewind. Those are the checks I'd lean on to show that the rename didn't change where positions are written or how they're read back.